The splits code, and the player and browse code too, calls Kotlin's null-check and equality helpers through an `Intrinsics` class imported from a short package (`intrinsics` in some files, `internal` in others). It uses cryptic one-letter methods, `e` and `a`. A few files likewise refer to function interfaces and `Composer` through non-standard packages. This is hard to read and does not match the real Kotlin and Compose runtime. I want the code to reference the standard runtime classes and their readable method names, with no change in behaviour.

Today `Callbacks` imports `intrinsics.Intrinsics`. Its constructor calls `Intrinsics.e` on each of the three callback parameters, passing the parameter name. Its `equals` compares the three fields with `Intrinsics.a`. From the arguments, `e` is probably the non-null parameter check and `a` the null-tolerant equality. These match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The short names hide that intent. The package doesn't line up with what other files use either: some import `internal.Intrinsics`.

The fix here is a rename, not a rewrite. Inside the generated-style `equals`, I could swap `Intrinsics.a` for `Objects.equals`. I could also drop the explicit null checks. But keeping the Kotlin runtime calls preserves the same semantics and the same exception messages carrying the parameter names. It also keeps every file consistent. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter` and `a` with `areEqual`. Field assignments and the order of the comparisons stay as they are.

This can't be done one file at a time. `VideoEditorViewModel`, `DormeRel`, `ButtonContent`, `SplitModeContent` and the player and browse classes all need the same import and method renames. Where files use the non-standard function interfaces or `Composer`, I move them to `kotlin.jvm.functions.Function0` through `Function3` and `androidx.compose.runtime.Composer`. I still need to check whether anything else references the old `intrinsics`/`internal` packages before those can go. A test should pin down two things. Constructing `Callbacks` with a null argument throws, with the parameter name in the message. And `equals` holds for two instances built from the same three callbacks, but fails when any one of them differs.